The file list's diff callback compares items through helper classes with unclear names (`w_2`, `o_2`) and calls that pass extra positional arguments like `2, null`. Nobody can tell from reading it what the comparisons do. The same helpers appear across the adapters and dialogs. I want these comparisons expressed with the standard Kotlin collection and string helpers so the item-matching rules are obvious. The behaviour must not change: same positions, same null handling, case-sensitive matching.

`FileDiffCallback` currently fetches each item with `w_2.P(list, position)` and compares the two comparable strings with `o_2.u(s_oldItem, s_newItem, false, 2, null)`. Judging by how the other adapters use the equivalent calls, `P` is probably a get-or-null lookup: an out-of-range position gives null, which leaves that key null. `u` looks like an equals wrapper taking an ignore-case flag of false, with a default-arguments mask tacked on. Neither name says any of that. Both `areItemsTheSame` and `areContentsTheSame` follow the same shape. I'll switch them to `CollectionsKt.getOrNull` and the three-argument `StringsKt.equals` with `ignoreCase` false. That states the intent directly and drops the mask arguments. I'm not adding a new helper, because the standard library already expresses exactly this. Keeping the explicit `false` makes the case-sensitive rule visible.

The cases I care about are these. Two nulls, from a missing item or an out-of-range position, should still count as equal. A null against a non-null should not. Paths differing only in letter case should not match. The same cleanup runs through `TrashFileAdapter`, `FileIconType`, `SingleFileItemFilterAdapter`, `SelectionDialog` and others, replacing the unclear `Unit`, `Function`, `Intrinsics` and collection/string imports with the `kotlin` ones. In `SingleFileItemFilterAdapter` two string helper imports collapse to the same class, so that file needs a look to make sure it still compiles. A test should check equal strings, case-differing strings and out-of-range positions in both callback methods.